The shared utility helpers are awkward to use. Scheduler helpers come in separate variants per stream type, and logging helpers have long, inconsistent names, some of which take an extra receiver argument. Call sites read differently from file to file. We want one uniform set of short helper names used across the app, so code is easier to read and write.

The billing repository uses the older `debug` helper from app.common.util for its two connection callbacks, `onBillingServiceDisconnected` and `onBillingSetupFinished`. It also imports `ioMain` from the same package. The utilities are moving to a single naming scheme: `logd`/`logw`/`loge` for logging, and a single `ioMain` in place of the per-type `ioMainSingle`/`ioMainFlowable`. So this file only needs its debug calls switched to `logd` and its imports updated. The `ioMain` import stays. The messages keep their "[RxBilling]" prefix. The surrounding behaviour also stays as it is: a disconnect still fails `purchasesProcessor` with `BillingException(-1)`, and setup still branches on the result code. I don't want any logic change mixed into a rename.

The same rename has to reach every caller of the old helpers, or the build breaks once they are gone. That includes a view model that imported them from app.common.android.util. I'm adding the new imports after the existing ones instead of re-sorting, to keep each file's edit small. A few comments elsewhere still mention `ioMainSingle`/`ioMainFlowable` and probably need updating too. Mostly compilation proves this change. Beyond that, a check that `ioMain` still subscribes on io and observes on the main thread for each stream type would confirm nothing shifted.